When a service call's expected return type is an array, the deserializer in ServiceDeviceApp hands back an ArrayList instead of an array. Callers that expect a typed array then fail with a cast error. Array return types should come back as properly typed arrays.

Right now, when the target object's class is an array or `typelista` is set, the code walks the child nodes of `Resultado`, builds each element into a `List<Object>`, and then always assigns that list to `ObjectoDevolver`. For a declared array type, the caller gets an ArrayList, and casting it to something like `Foo[]` throws. There is a second gap. When only `isArray()` triggered this branch, `typelista` is probably still null, so the per-element deserialization may not know the element type either.

I'll fill `typelista` from `getComponentType()` when it's null, before the loop, so the elements use it. After the loop I'll turn the list into an array of exactly that component type with `Array.newInstance` and `toArray`. I'm not returning a plain `Object[]`, because it would fail the same cast. Non-array list targets keep getting the List. This needs the `java.lang.reflect.Array` import, which I still have to check. Tests should cover an array return type yielding a typed array of the right length (including an empty result), and a List return type still yielding a List.